The slider ad view fails on older Android devices the app still needs to run on. It crashes while building the indicator dots and when ad rotation starts, because it relies on platform calls those releases lack. The banner should show its dots and auto-advance on those devices exactly as it does on newer ones, starting rotation only while on screen and stopping when removed.

SliderAdView uses two framework methods that only exist on newer platform releases. When it builds the indicator dots, it sets each oval GradientDrawable with View.setBackground. In startMovingAd it checks isAttachedToWindow before posting mNext. On an older runtime either call probably ends in a missing-method failure. One fix is to wrap each call in a Build.VERSION check, but that adds two branches for very little. The older setBackgroundDrawable does the same job on every release, and the deprecation warning is acceptable. For the attach check, the view already overrides onAttachedToWindow and onDetachedFromWindow, so I can keep my own mAttached flag there. I set it after super in the attach callback and clear it at the start of the detach callback.

The ordering case matters. If startMovingAd runs before the view is attached, nothing is posted, and the attach callback then posts mNext because mMoving is set. After detach, callbacks are removed, and a later start posts nothing until the view is attached again. The MD5 helper's use of StandardCharsets is probably the same kind of problem and needs the same treatment. A test on an old-API emulator should check that the dots render, that rotation begins only after attach, and that mNext does not fire after detach.